The IP geolocation callbacks still import `retrofit2.s_2` and call `g()`, `b()` and `h()` on it. Retrofit's response type has no such names, so this code does not match the library and will not build against it. The callbacks should use Retrofit's real `Response` API so the project compiles, with success checks and failure logging working as before.

Right now the Pconline callback takes its response as `s_2<ResponseBody>`. It treats `g()` as the success test and logs `b()` and `h()` when a request fails. These names are unclear and they do not line up with Retrofit's `Response`. The obvious reading is that `g()` means isSuccessful, `b()` means code() and `h()` means message(). The failure log puts a status code next to a message, which fits that reading. So I change the import to `retrofit2.Response`, change the parameter type, and use `isSuccessful`, `code()` and `message()`. Everything else stays as it is: the null-body check, the JSON parsing, and the `onResult(null, null, null, null)` on every failure.

The same pattern shows up in the UseragentInfo, baidu, ip.cn, douyacun, ifconfig, ipinfo and httpbin callbacks. Some of them alias the import as `RetrofitResponse`, so I keep that alias and swap only the target. I shouldn't add an extension shim that maps the old names, because that would keep names nobody can explain. The `RequestCallback` signature still needs a check that it expects `Response<ResponseBody>`. A test should feed a non-2xx response and confirm the callback gets nulls. It should also feed a 2xx response with a null body and confirm that counts as a failure too.